The billing view models drive their loading, empty, error and no-network screens with bare integers: 4 for loading, 0 for rows shown, 1 for empty, 2 for error, 3 for no network. A failure with error code 1007 is also checked by its literal value. Readers have to know this mapping from memory or from scattered comments, and a typo silently shows the wrong screen. The page-state values and the network-error check should read as named states and named error codes, with on-screen behaviour left exactly as it is now.

In CustomerCreditWarningNewViewModel the refresh action sets `viewStyle.pageState` to 4 before calling `getData()`. On success the state becomes 0 or 1 depending on whether the adapter has items. On failure with rows present it becomes 0 and the message is toasted. With no rows it becomes 3 when `responseThrowable.code == 1007` and 2 otherwise, and `errorMsg` is set. These integers probably correspond to the state constants of the `LoadingLayout` widget that the bound view uses. The 1007 check probably means the network-error code that `ExceptionHandle` defines. I still need to confirm both mappings, because the rename must not change any value.

I'm using the library's own constants: `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`. The condition becomes `ExceptionHandle.NETWORK_ERROR`. I'm not adding a local set of constants, because a second copy could drift from the widget's real values. This means importing `com.weavey.loading.lib.LoadingLayout` into the view model. That pulls a UI class into the view model layer, but the binding already depends on it.

The same bare numbers appear in other billing view models, including SalesOrderStatistics, GeneralLedger, SalesCpxslxfxTable and SalesCpxslxfxNew, so they get the same treatment. GeneralLedger sets `Empty` and then immediately overrides it with the error state. That redundancy stays as it is. Nearby comments that still mention state 3, state 2 or code 1007 will be stale and could be reworded. A test should check that each path produces the same integer as before. That covers refresh, success with and without rows, failure with rows, and failure without rows for both the network code and any other code.